The plugin's reflection helpers, starting with the attribute support class, carry redundant casts and throwaway locals that are assigned and then immediately returned, and these trigger IDE and compiler warnings. I want them tidied across the plugin without changing any behaviour, so real warnings are easier to spot.

In the attribute support class, the constructor looks up the attribute reflectively through `valueOf` and casts the result to `Enum` before storing it in `this.attribute`. Since the assignment compiles without the cast, the field is probably declared with a wider type, which makes the cast only a runtime check. The value comes from `Attribute.valueOf`, so it is always an enum constant and the check can never fail. Dropping the cast keeps the same value and leaves null on failure, as the comment says. Later, after `setTag`, the code stores the result of `asBukkitCopy` into the `item` parameter and then returns it. I return the call directly and keep the `(ItemStack)` cast, because `invoke` returns `Object` and the method's return type needs it. Nothing reads `item` after that point, so the reassignment does nothing.

Other classes get the same treatment: direct returns instead of temporaries, a self-assignment removed, and a `Material` cast dropped in the comparisons. The catch lists and the return of null on failure stay as they are. A test should check that a known attribute name still resolves, and that an item put through the NBT path comes back with the new tag.